The dynamic feed fragment is hard to follow because its fields have names that say nothing. It keeps three list adapters called adapter, adapter1 and adapter2, and a sub-tab marker called type1. The numbers do not even match the lists they serve: adapter1 backs rlv and adapter backs rlv1. Anyone changing the hot, topic or new lists, or the publish routing, has to trace each field first. I want these fields named for what they hold, and the comments that mention them brought in line. The app's behaviour must not change.

Today the fragment builds three adapters in initView. A TopicAdapter over topicData is stored in adapter and set on rlv1. A DynamicAdapter over hotData is stored in adapter1 and set on rlv. Another DynamicAdapter over newData is stored in adapter2 and set on rlv2. A separate int, type1, records the sub-tab as 1 for hot, 2 for topic and 3 for new. The tab click handler sets it. The img_publish branch reads it: when nowPos is 1 and type1 is 2, it routes to /app/publishtopic, and otherwise it publishes a post.

Nothing is broken at runtime. The trouble is that the numeric suffixes suggest a mapping that is wrong. A reader would expect adapter1 to belong to rlv1, but it belongs to rlv, and the bare adapter is the topic one. "type1" gives no hint that it is the sub-tab, or that it works together with nowPos. The class comment and the comment in loadHot already explain these roles in words, so the names should carry that meaning too.

I could renumber the adapters to match rlv, rlv1 and rlv2. That would only trade one opaque scheme for another. The comments already speak of hot, topic and new, so I am naming the fields hotAdapter, topicAdapter and newAdapter, and the sub-tab subTab. I am leaving the RecyclerView fields alone. They are @BindView fields tied to layout ids, and renaming them properly means touching the layout as well, which is a larger change than this one.

Several comments name the old fields and have to follow: the class doc about nowPos and the sub-tab, the loadHot remark that its order argument matches the sub-tab values, and the initView note that topic click positions index into a copy kept in the same order as the topic adapter's items. There are probably other references in parts of the file I am not editing directly, for example wherever onSupportVisible notifies the lists once setup has finished. The old names will no longer exist, so the compiler will flag any use I miss. I still need to look through the file for comments that mention them.

The same kind of cleanup is worth doing elsewhere in this pass. In MyFragment, sharedPreferences2 becomes sharedPreferences. In VerificationCode, signTemp1 becomes sign; the form key stays "sign", so the request body keeps the same field names. In RegisterActivity, user1 becomes newUser. Each of these is a local rename with no change in behaviour.

Since behaviour must stay the same, a check should pin down the parts that are easy to mix up. rlv shows hotData, rlv1 shows the topic list, and rlv2 shows newData. Tapping a topic opens /app/topic with the entry from topicData at that position. Selecting the topic sub-tab and then pressing publish while on the first top tab goes to /app/publishtopic, and the hot and new sub-tabs go to the post route. Hot and new load-more should still page separately, each on its own counter. For the other files, the logout path still writes isLogin false to "login_state", and the verification request still sends the upper-cased digest under "sign".